OptionValueItem no longer matches its base class OptionButton, whose hook for building extra controls is being renamed as part of a project-wide naming cleanup. The value text box must still be built and wired with its listeners, and the code must compile.

Right now OptionValueItem overrides createControl(Composite) with @Override. That hook builds the single-line bordered Text and attaches the stored modifyListeners to it. The constructor puts a listener that calls refreshValue() first in that list, so it runs ahead of any listener added later. addModifyListener only stores a listener until textBox exists, and attaches it directly once it does. Since OptionButton's hook now has a new name, this override would stop compiling under @Override. Without that annotation it would silently never run, and the text box would never appear. So I'll rename the override to match the base class and keep its body exactly as it is. I'll also update the two comments that name the hook, so they don't point to a method that no longer exists.

Renaming the method is the whole fix. I'm not moving the text box setup into the constructor, because the comments rely on the hook running after construction with the listeners already stored. I should still search the project for other OptionButton subclasses or callers that use the old name. A test should check three things: the text box is created, refreshValue fires before any later listener, and listeners added before and after the hook runs each fire exactly once.